Nothing in the app's dependency container can hand out an attendance sync service, so screens and workers have no shared way to get one. The container should offer a single, lazily built sync service that uses the existing auth, attendance and timetable repositories.

AppComponent registers its singletons in its constructor through bind(type, Lazy). It already binds ScheduleViewModel, NetworkMonitor and RetrofitClientFactory, and it holds lazy fields for the auth, attendance and timetable repositories. What it lacks is a binding for AttendanceSyncManager. I am adding one that constructs the manager from the application plus the three repositories, cast from their Lazy get(). Wrapping it in a new Lazy means nothing is built at startup. The repositories are resolved only on first use, so the order of the bind calls does not matter. It also means the manager shares the same repository instances as everything else, and no private copies are made.

I could let each caller build the manager itself. But that would split the sync state across callers, so a single container binding is the better fit. The file also needs the sync.AttendanceSyncManager import. A test should check that resolving AttendanceSyncManager twice returns the same instance, and that the instance uses the container's repositories.